The shared divider decoration in the recyclerview module has a generic name, `DividerDecoration`. The name does not say which way the divider runs. It is being renamed to `HorizontalDividerDecoration` so the orientation is clear. Every screen that adds this divider to a vertical list, including the stock search results list, has to keep building and keep drawing the same dividers under the new name.

StockSearchFragment gives its result RecyclerView a vertical LinearLayoutManager. It then adds `new DividerDecoration(getContext())` as an item decoration. FundInvestmentDetailFragment and CommonDetailFragment use the same decoration, passing the host activity or host context. The class is being renamed to HorizontalDividerDecoration and the old name goes away, so any file that still imports `cn.com.ralvilix.recyclerview.DividerDecoration` will fail to compile. The fix is to change the import and the constructor call here, with the same context argument as before.

I'm doing a plain rename rather than keeping the old class as an alias, because an alias would keep the unclear name in use. The constructor still takes a single Context, so nothing else in the setup code needs to change. I still need to search the whole project for other uses of the old name, including XML or reflection if there are any. A build across all modules is the main check. A quick look at the search results list should confirm the dividers look the same as before.